In the offer list item, the background gradient doesn't blend through its four grey shades. It renders as a flat or wrongly banded fill. The offer image and the price row are also not centered as intended, and they can take up odd amounts of space in their parent layouts. The item should show a smooth top-to-bottom gradient across all four colors, with the image and the price block centered, so offers look consistent and readable.

The shader factory in OfferItemView builds a LinearGradient over four colors from #ff333333 to #ffcccccc, with a positions array of all ones. The positions are meant to rise from 0 to 1, so putting every stop at 1 collapses the gradient rather than spreading it. I could type out explicit stops at 0, 1/3, 2/3 and 1. Passing null does the same thing, since it tells LinearGradient to space the colors evenly. It is also shorter and stays correct if a color is added later. The tile mode stays REPEAT.

The layout problem is subtler. offerImageViewLayoutParams and priceLayoutParam are built with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.CENTER as the third argument. That argument is a float weight, not a gravity. So each view quietly gets a weight equal to the integer value of Gravity.CENTER and no centering at all. I'll use the two-argument constructor and then set the gravity field to Gravity.CENTER, so the weight falls back to the default and centering actually applies. The margins set afterwards are unaffected. Because the weight changes, the price row with FILL_PARENT width and the image with WRAP_CONTENT may size differently than before, so I want to check the parent layouts visually. A test should check that both LayoutParams have gravity CENTER and a weight of 0. It should also check that the gradient shader is created without an explicit positions array.